In the collection grid's click handler, the two calls that matter are opaque: one refreshes a tapped tile after its selection changes, the other opens the viewer. Their meaning is unclear, which makes the handler hard to follow and maintain. They should read as ordinary adapter and launcher calls, with behaviour unchanged.

When multi-select is on, a tap in CollectionItemClickListener adds the image at that position to adapter.selectedImages, or takes it out if it is already there. It then refreshes that one item through adapter.a_4.c(position, 1, null) and sets multiSelect to whether any selections remain. When multi-select is off, it builds an intent with the position and a title taken from CollectionActivity.mediaList, then calls folderPickerLauncher.a(intent, null). The first call is really a single-item range-changed notification on the RecyclerView adapter. folderPickerLauncher is declared as an ActivityResultLauncher<Intent>, so the second call is its launch.

I am switching both to the named API. That means notifyItemRangeChanged(position, 1, null) on the adapter and launch(intent, null) on the launcher. The arguments stay as they are: range count 1, null payload, null options. The toggle logic and the title lookup are left alone. The title still depends on mediaList being indexed the same way as images, which the comment notes. A test should check that a tap in multi-select refreshes only that one item, that deselecting the last image turns multi-select off, and that a normal tap launches the viewer with the right position and title.